The image-save code is hard to read. It looks up the last path separator with the bare number 47, builds the output file name with a StringBuilder chain, and sends the media-scanner intent using a raw action string. Make it readable by using the character, plain concatenation and the platform constant. Behaviour must stay the same.

In ImageSaveSubscriber, the output name is the part of this.file's path after the last '/' with ".jpg" appended, and the file goes into pictureDir. An existing file with that name is overwritten. The code finds the separator with lastIndexOf(47), which only a comment explains, and joins the pieces through an explicit StringBuilder. After the copy it broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE" so galleries pick up the file. I want lastIndexOf('/') and ordinary string concatenation, which compile to the same thing, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, whose value is that same action string. The comment stops explaining 47 and keeps the overwrite note.

Edge cases do not move. With no '/', lastIndexOf returns -1, so the whole path is used, as before. A trailing '/' still gives just ".jpg". The same tidy-up of redundant ((Data) data) casts in the request toString methods goes with this. The rest of the project may hold other numeric-char idioms worth a look. A test should fix the output name for a typical path, a path with no slash, and the broadcast action and file:// URI.